Saving a downloaded chapter's content and logging a reading session both go wrong. Each write appears to be sent to the other table's insert statement, so chapter text is not stored for offline reading and reading-time statistics are not recorded correctly. Storing chapter contents and recording reading sessions should each write to their own table, with every column going to the right place. This matters because offline reading and reading statistics both depend on these rows being stored properly.

The insert adapter `ByteColumn` picks its SQL from a `kind` value through a switch. Kind 0 maps to `reading_progress`, 2 to `review_drafts`, 4 to `novels` and 6 to `search_history`, and those look consistent. But kind 1 returns the `reading_sessions` statement, which has six placeholders and `nullif(?, 0)` for the generated id. Kind 5 returns the `chapter_contents` statement, which has nine placeholders. The symptoms suggest the binding side and the callers treat kind 1 as chapter contents and kind 5 as reading sessions, so the two statements are crossed. I still need to confirm that against the bind logic and the places that build the adapter. If that holds, a chapter insert binds nine values into a six-slot session statement, and a session insert leaves chapter columns unbound. That probably causes bind errors or rows landing in the wrong table.

I plan to swap the two SQL strings so kind 1 gives the `chapter_contents` insert and kind 5 gives the `reading_sessions` insert. The other way would be to renumber the kinds wherever the adapter is built and bound. That touches more places and risks shifting the mapping the other entries rely on. The statement text stays as it is: plain `INSERT` for both, and `nullif(?, 0)` still on the session id, so an id of 0 still makes SQLite assign one. Kinds 0, 2, 4 and 6 do not change.

Before I finish, I want to read the bind method for kinds 1 and 5 and check its column order against each statement. That means nine values in the order cid, aid, content_lang and on through downloaded_at_ms for chapters, and six for sessions starting with id. A test should insert a chapter content row and a reading session through the real DAOs. It should then read each back from its own table with every column intact, and check that the session got an auto-generated id when it was given 0.